The session state repository's signatures are typed with cryptic short names such as of.b_2, of.a0_2, of.r_2, of.e0, of.f_2 and og.b_2. They are really RxJava 3 reactive types, but nothing in the file says so. Anyone reading or calling clearState, updateState, loadState or observeState cannot tell what kind of stream they get back without tracing those names elsewhere. Please make the public and private signatures and the subject field spell out the actual RxJava 3 types. The same cleanup is going on across the sibling classes in this package. Behaviour must not change.

Right now SessionStateRepository holds a ReactiveStore of JourneySnapshot, an InstantSupplier, and a subject built with og.b_2.C() in the constructor. clearState and updateState return of.b_2. loadState returns of.a0_2 of JourneySnapshot, and observeState returns of.r_2 built from stateSubject.i().t(). defaultState and the static getDefaultState hand back of.e0. emitAsCompletable and the static saveState hand back of.f_2. From how they are used, of.b_2.n wraps an action into a deferred completion, of.a0_2.l wraps a value, and og.b_2.C creates an empty subject. These line up with Completable, Single, Observable, SingleSource, CompletableSource and BehaviorSubject in io.reactivex.rxjava3.

What's wrong is readability, not behaviour. The opaque names hide what each method promises. The neighbouring classes (UserStateTracker, WakeUpSensor, JourneyNotifier) are being moved to the same RxJava 3 names at the same time, so this file should match them.

I'll import the RxJava 3 core types and BehaviorSubject and retype every signature and call site: Completable for clearState and updateState, Single for loadState, Observable for observeState. The source interfaces go where the current code already uses a separate source-like name: SingleSource for defaultState and getDefaultState, CompletableSource for emitAsCompletable and saveState. I'll keep the field as a raw BehaviorSubject, as it is raw today. Adding a JourneySnapshot type parameter is tempting, but it would add generic checks the current code doesn't have. UserStateTracker does parameterise its subject, so that can be a follow-up. I'll leave the yf.b_2 construction in clearState and UnaryCallSupplier alone, because nothing here says which public type they correspond to. The method calls themselves (l, n, f, e, i, t, C) stay exactly as they are. Only the type names change, so emission order stays put: updateState still saves first and emits in the chained completion, and emitAsCompletable still defers emitDirect until subscription. I'll update the comments that mention of.b_2 too.

One thing to watch is that the ServiceClient interface has to declare the same return types. Otherwise the overrides won't compile, so that interface probably needs the same retyping, and I still need to check it. The same goes for callers of the static getDefaultState and saveState helpers, and for ReactiveStore.save/query, whose parameter and return types must accept Single and the store's return values. If any of the short names are not simple aliases for the RxJava types, compilation will show it.

For tests, I want to pin down that nothing changed in behaviour. observeState should emit nothing before any update. Subscribing to updateState should save, then emit the snapshot on observeState. Merely calling updateState, or emitAsCompletable through saveState, should emit nothing until subscription. loadState should still fall back to an UNKNOWN snapshot stamped by the provider's toLocalDateTime2 when defaultState is used.